The readable helper for the merged class Y3.k_2 covers only the Kotlin result functions, throwOnFailure and createFailure. It gives no readable way to call the app's option row. Callers have to reach into Y3.k_2 directly. The helper should also expose the option row under a clear name, so that settings UI code reads plainly.

Today ParcelHelper gives readable names for the ResultKt part of Y3.k_2. createFailure wraps the exception in core.Failure. The Javadoc already says the class also holds app composables of the option rows, but none of them is exposed. The option row lives at Y3.k_2.e(label, selected, onClick, composer, changed), and e just passes label, onClick, composer and changed to O3.a_2.e.

I'll add a static OptionRow with the same parameters that delegates to Y3.k_2.e. It takes runtime.Composer so callers don't need the type T.p_2, and it casts to T.p_2 at the call. That cast probably holds only as long as every composer passed in really is a T.p_2; that still needs a look. Nothing else in ParcelHelper changes. I'll also mention OptionRow in the class comment. A test should confirm that OptionRow forwards its label, click action and changed flags unchanged to Y3.k_2.e.